The clean-style structure fragment still uses unclear one-letter calls. It calls c_2.a().d(...) to post its toolbar event and a(), b(...), a(null) and b() on the child fragment manager to show the selected page. Other structures now use EventBus and the standard FragmentTransaction API. This fragment should do the same so it builds and behaves consistently with them.

CleanStyleFragment does two things through unclear names. It builds the fragment for the chosen page with PageFactory and places it into R.id.clean_layout_style through a child transaction. The calls are getChildFragmentManager().a(), then b(id, fragment), a(null) and b(). It also posts a ToolbarEvent with back navigation disabled through c_2.a().d(event). Going by the surrounding structure code (TabLayoutFragment, BaseActivity, LoginActivity), these map to beginTransaction, replace, addToBackStack and commit, and to EventBus.getDefault().post. I'll use those names and import de.greenrobot.event.EventBus in place of the c_2 import.

I'm keeping the behaviour as it is: a replace, not an add, with the back stack entry and the null name, and the existing try/catch that logs to logTag. The mapping of b() to commit rather than some other commit variant is an inference, so a test should check two things. Selecting an item should show that page's fragment in the clean layout, and back should pop it. The subscriber, probably CleanMainActivity.handleToolbarEvent, should still receive the toolbar event with back navigation off.